The agent search, join-agent, switch-agent and login screens each receive the same login and registration outcomes, but every screen uses its own callback names for them. Because of this, the shared presenter logic cannot drive them through one common contract. I want the search-agent screen to react to the same outcomes as the other screens: login success, code-login failure, password-login success, and registration passed or pending. Its search results and search failures should keep working as they do now, so the presenters can treat every screen the same way.

Today SearchAgentActivity implements a callback type from the `callback` package with screen-specific names. `showResults` ignores null or empty data and otherwise fills the list. `clearResults` empties `services` and refreshes the adapter. `onWorkerSelected` routes through `RegisterNavigator.navigateByRegisterStatus` and then finishes. `broadcastFinish` sends the local "action.finish_activity" broadcast, and `navigateHome` starts HomeActivity. A row tap calls `quitAgentService` when the row is already joined and `joinAgentService` when it is not. The other agent screens and LoginActivity are moving to shared names from a `contract` package, so this screen has to follow them or the shared presenter can't call it.

I'm importing `SearchAgentCallback` from `contract` and renaming the overrides to the shared vocabulary. `showResults` becomes `onSearchResult` and `clearResults` becomes `onSearchFailed`. `onWorkerSelected` becomes `onRegisterStatusPending`, `broadcastFinish` becomes `onLoginSuccess`, and `navigateHome` becomes `onRegisterStatusPassed`. The search contract probably extends the new `LoginView`, so I also have to add `onLoginByCodeFailed`, which does nothing here, the way `onNoResults` did. I also add `onPasswordLoginSuccess`, which just calls `onLoginSuccess`, matching what JoinAgentActivity and SwitchAgentActivity do. On the presenter side, the row tap now calls `switchAgent` for joined rows and `joinService` for the rest. I still need to check that AgentServiceSearchPresenter really exposes those names and calls the new view methods.

The method bodies stay as they are. An empty or null result still keeps the previous list. A failure still clears it. The pending status still navigates and then finishes the screen. The passed status still only starts HomeActivity and does not finish. A Robolectric test should pin down several things: which presenter action a joined or unjoined row triggers, that empty results leave rows on screen, that a failure empties the RecyclerView, that the pending status starts the next activity, and that the passed status starts HomeActivity.